The cache-level switch in NewsListFragment branches on the bare numbers 300, 200 and 100. Only a comment explains what they mean, so the code is hard to read and easy to get wrong. It should use named cache levels, the same way the other list fragments do.

Right now the switch on cacheLevel in NewsListFragment matches the literal values 300, 200 and 100. The only thing that maps them to hard reload, soft reload and no reload is a comment and the log strings. The events, locations and tourist lines fragments have the same switch, and they are moving to the named constants HARD_RELOAD, SOFT_RELOAD and NONE on com.bumptech.glide.g, which is the class whose D method returns the strategy there. I'll use those same names in this switch so that all of these call sites read alike.

This file already refers to the helper class as g, so g.HARD_RELOAD and its siblings should work, provided the names resolve to that same class. The constants have to be compile-time constant ints, or the case labels won't compile. They also need to equal 300, 200 and 100 so that no branch changes meaning. I'm leaving the branch bodies and the log messages alone. A quick check that each level still triggers the same load path is enough to confirm nothing changed.